Everywhere the history and favorites code uses the shared DatabaseManager, it has to cast `openHelper` to DatabaseOpenHelper and `database` to SQLiteDatabase before it can do anything. That is noisy, repeated in every task and listener, and a wrong cast only fails at runtime. Callers should be able to use both members directly with compile-time types and unchanged behaviour.

Right now `InsertHistoryTask` casts `dbHelper.openHelper` to DatabaseOpenHelper to call `getWritableDatabase()`. It stores the result in `dbHelper.database`, then casts `dbHelper.database` back to SQLiteDatabase for the delete loop, the insert and the close. The same pattern appears in InsertFavoriteTask, LoadHistoryTask, LoadFavoritesTask, FindTranslationTask, HistoryDeleteListener and DeleteOrRetryListener. The cause is probably that DatabaseManager declares those two fields with a looser type than they actually hold. I want to give the fields their real types inside DatabaseManager rather than add typed getters. The fields are already accessed directly everywhere, so retyping them keeps every call site's shape and lets the casts simply disappear.

Once the casts are gone, the DatabaseOpenHelper import is unused in each caller and goes too. SQLiteDatabase stays imported only where a local variable still names it. In this task that is the local `db`, so it stays. Control flow is untouched: the `dbHelper != null` guard, deleting any existing row with the same Original before inserting, closing after the insert, and the catch path that closes the cursor.

Mainly the project has to compile cleanly. A test should still check that inserting an Original that is already present leaves a single row and returns the new row id.